The first and last title views load their background image through a helper from the external whiteboard library. We want the stop-motion app to stop depending on that library for bitmap loading, while these views draw the background exactly as before.

In onDraw, FirstView decodes bgFile with the whiteboard library's BitmapUtils.getBitmapFromSDCard on every draw. It stretches the result to the canvas width and height with createScaledBitmap and draws it at 0,0 with a dithering Paint. LastView does the same. The only tie to that library here is this one call and its import, so I am moving the helpers into the app's own util package. The new loader is a plain BitmapFactory.decodeFile. I am not reworking the drawing. Caching the decoded bitmap would be a separate change, and the scaling and paint stay as they are.

decodeFile returns null for a missing or unreadable file, and createScaledBitmap would then fail. I still need to check whether the old helper behaved any differently there. The scale and save helpers go in alongside, so that other callers of the library can probably be switched over too. A test should confirm that FirstView still fills the whole canvas with the image from bgFile.